Lazily built state holders in view models and fragments, including EditPhoneOtpViewModel's stateLazy, rely on an opaque helper type, kp.h_2, whose meaning is unclear. Maintainers want these holders to use the standard Kotlin lazy type so their build-once-then-reuse behaviour is obvious.

Today EditPhoneOtpViewModel declares stateLazy as a kp.h_2 wrapped around StateLiveDataProvider.INSTANCE. A comment says the holder is forced at construction so stateLive is the same instance the provider returns. The name h_2 tells a reader nothing, and the same pattern repeats across many classes: NorraNixViewModel, MemberViewModel, SbkBBViewModel, SbkIMViewModel, PromotionFragment, ReferAFriendFragment and GameListFragment2. I want stateLazy typed as kotlin.Lazy and built with LazyKt.lazy from the same provider, and I will swap the kp.h_2 import for kotlin.Lazy and kotlin.LazyKt.

This only works if StateLiveDataProvider.INSTANCE, and the other providers and factories, can be passed to LazyKt.lazy as a function that builds the value. That probably means checking that they implement Kotlin's Function0, and it still needs a look. Callers read the value through getValue, which both types appear to offer. What matters is that the first read builds the value and every later read returns that same object. A test should confirm that stateLive and stateLazy.getValue() are the same instance. I would also check the multi-thread initialisation mode of kotlin.Lazy against whatever h_2 did.